The image-picker activity's ad code is hard to read. Every reference to the Google Mobile Ads banner classes is spelled out with its full package path: the banner field, its construction, the request builder, the built request and the adaptive size lookup. That makes lines long and noisy and hides what the banner-loading method actually does. The code should be tidied so the ad classes read by their short names. The banner must still be created, sized for the screen width and loaded exactly as it is today.

Right now ChooseImageActivity declares its `adView` field with the fully qualified type `com.google.android.gms.ads.AdView`. It builds the view with that same long name, inside the setup code that finds the `rl_bottom` LinearLayout. `loadAd()` then spells out `com.google.android.gms.ads.AdRequest.Builder`, `AdRequest` and `AdSize` in full. It adds the test device id, builds the request, works out the screen width in dp from the display metrics, asks for a current-orientation anchored adaptive banner size at that width, and loads the ad. Nothing here is broken. The problem is that the package prefixes make the method hard to scan.

The fix is to import `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads` next to the other imports, then use the short names everywhere. I prefer three explicit imports to a wildcard import of the package, so it stays clear which ad classes the activity depends on. Before relying on the short names, I need to check that nothing in the file or its other imports already uses the names `AdView`, `AdSize` or `AdRequest`. I haven't seen a clash, but a single-type import would fail to compile if one existed. The logic stays exactly as it is, including the placeholder test device string, the `(int)` cast of the dp width, and the order of `setAdSize` before `loadAd`.

Because this only changes how types are named, there is no new behaviour to test. The check is that the project still compiles and that the banner still appears in the bottom layout at the adaptive size. A separate cleanup in the keyboard service renames a local variable, `imeOptions2` to `imeOptions`, and doesn't affect this activity.